Before each test, the task-screen tests use reflection to swap a fresh database session into MineApplication's private static field. This ties them to the app's internals and hides how the app really gets its session. The tests should run against their own database without that hook.

Right now TaskScreens.ownDatabase() reads MineApplication's "daoSession" field with getDeclaredField and setAccessible. It then overwrites it with DatabaseHelper.initGreenDao on the current Robolectric application. Its comment gives the reason: the static session survives from the first test of the process, while Robolectric gives each test a new data folder. TaskHomeActivityTest, ManageFragment2Test, TaskListActivityTest and TaskFinishHomeActivityTest each call it in setUp. I am dropping the helper and its imports (MineApplication, DatabaseHelper, RuntimeEnvironment, Field) rather than keeping a reflective patch. That only holds if each test still gets a session bound to its own data folder. I still need to check where that now happens, probably in the test runner or the application's startup.

TaskHomeActivityTest also casts the application to MineApplication to call app.upload for pending tasks. Instead it calls new TaskHomeVM().toUpload, which is what the five-minute job runs for each pending task, so the test no longer needs MineApplication. Tests should still pin down two things. Data left by an earlier test in the same process must not leak into a later one. After going back online and logging in, the pending task 101 must be served with taskStatus 2.